The shared helper that our activities use for hashing, key bytes and cipher setup lives in a top-level `codec` package under the name `ByteMath`. Both parts of that are misleading. The class does digest and cipher work, not arithmetic, and it sits outside the app's own package hierarchy. Anyone reading SyncDataActivity or its sibling activities has to guess what the helper is for and where it belongs. The helper should live under the app's package tree with a name that reflects its encoding and cipher role. Every caller should behave exactly as it does today.

SyncDataActivity imports `codec.ByteMath` and uses it at every step. `digestString` hashes the value-plus-key string. `getCipherAfterDigest` runs the MD5 step and returns an AES/GCM cipher. `randomBytes(16)` supplies the key and IV material. `finalizeWithCipher` produces the CBC cipher. `initWithIv` initialises that cipher in mode 1. The class name suggests arithmetic, which none of this is, and its package is not under `app`. I plan to move and rename the class to `app.codec.CodecUtils`. The rename is purely structural, so every method keeps its name and argument list, including the unclear `"getBytes(...)"` string arguments. Call sites need only the new import and qualifier.

I could leave a forwarding `ByteMath` behind so callers migrate gradually. Every caller I know of is inside this project, though. DataIdActivity, IdEncryptActivity, DataKeyActivity and EncryptionActivity all use it, and further files do too. A shim would keep two names alive for the same code. I'd rather update every call site at once, including the ones that use `computeDigest`, `truncatedBytes` and `copyBytes`. A project-wide search for `codec.ByteMath` and bare `ByteMath.` should come back empty afterwards. Any shrinker or keep rules, and any reflection or string-based lookups naming the old class, probably need a look too, because the compiler won't catch those.

Behaviour must not move at all. The constant inputs such as "data_4757sync_data" and "sync_datadata_4757" stay the same. So do the transformation strings, the `ByteHexFormatter(5)` argument, and the 16-byte lengths for the key and IV. A test should pin down that the project compiles with no remaining reference to the old name. It should also check that deterministic outputs, such as the digests of the fixed strings in the sibling activities, match what they produced before. SyncDataActivity draws random keys and IVs, so for it the useful check is that the cipher setup still completes without throwing.